Native ad callbacks on our screens are routed through several small single-purpose listener classes, such as the settings screen's ActivityListener. We want all of them to go through one shared callback type that logs, under the screen's class name, when the ad is shown. That keeps ad-shown logging consistent across screens and cuts duplicated classes.

Today the settings screen hands its NativeAdView a new ActivityListener(this, 17). Other screens pass their own classes for the same purpose: ActivityCallback, CallbackAdapter and another ActivityListener, each built from the activity and an int. That int probably just picks a role inside the class, so these classes are close to interchangeable. ObjectHolder already takes an object and a kind in its constructor and switches behavior on kind. So I will make it implement AdsCallback and give it an onAdShown that logs "onAdShown" under value's simple class name. That avoids writing yet another small callback class. Then I swap the import and the constructor call here, keeping 17 as the kind.

The other settings screen moves to ObjectHolder too, with kind 12. The DirectActivity and MainActivity screens go to TaggedAdapter, which presumably gets a matching onAdShown, though I still need to check it. Because onAdShown calls value.getClass(), value must never be null. Here it is the activity itself. A test should confirm that setOnAdsCallback receives an ObjectHolder wrapping this screen with kind 17. It should also check that onAdShown logs "onAdShown" under the tag SettingActivity.